Menu actions are written in several different styles. Some wrap a selection-taking lambda in Show, some hand a bare lambda to UIHook, and some subclass AMerlinOp and override run. Paste is one of the Show-wrapped ones. We want every action declared one consistent way, so they are easier to read and maintain.

Paste currently extends Show and passes a lambda of the form sel -> (app, data) -> …. It never uses sel. It maps every entry in Copy.CLIPBOARD to a new object via data.add(o.type, o.name), runs copyFrom on it, and then selects the copies. The selection parameter is ceremony that Show imposes. Copy, Delete, RenameAction, ShowAll and the others are moving to one shape: extend AMerlinOp, pass an (app, data) lambda and an optional type filter to the constructor, and read the selection from data when it is needed. So I make Paste extend AMerlinOp and drop the sel -> layer, leaving the body unchanged. I also put the UIHook declaration on one line, as the sibling actions now have it. Any other constructor arguments Paste passes today still need a look, so that its enablement does not change.

Behaviour should stay the same. With an empty clipboard, Paste should still select nothing. A test should copy some objects, paste, and check that the copies exist with new names, carry the copied state, and are the new selection. It should also check that Paste stays undoable. Once nothing extends Show, it can probably be retired.